The eight-character pillar picker dialog reaches its views through binding fields named a, b, c, d and e. These names say nothing about which view is the confirm icon, the cancel text, the title or either of the two lists. That makes the dialog hard to read, easy to wire wrongly, and confusing in tests that tap and assert on those views. Every binding field should have a descriptive name that says what the view is, and the dialog's behaviour should not change.

Right now initView puts the click listener on d and a, gives b a horizontal LinearLayoutManager and char1Adapter, and gives c a two-column GridLayoutManager and char2Adapter. The switch on kind then sets e's text to the nian, yue, ri or shi zhu string, and leaves e as it is for any other kind. The only way to learn which field is which is the binding class. There, a is an ImageView, b and c are RecyclerViews, and d and e are TextViews. From how they are used, a is the confirm icon and d is the cancel text. e is the title, b is the first list and c is the second.

I'm renaming the fields in DialogEightCharBinding and in its constructor parameters. The new names are ivEightCharConfirm, rvEightChar1, rvEightChar2, tvEightCharCancel and tvEightCharTitle, and every use in initView moves over to them. I considered adding comments next to the short names, but every caller, including the tests, would still have to decode the letters. Renaming at the source fixes that in one place. ZodiacDialog and DrawLotsDialog have the same kind of single-letter fields, so I'll give them the same treatment while I'm here. Their layouts and any other references to these fields probably need a look too, so that nothing still points at a, b, c, d or e. The rest of the dialog must not move. That covers the order of adapter creation before setData1 runs, both layout managers, the ItemClickListener indices 0 and 1, and the default branch that does nothing.

In the tests, the EightCharDialog case taps rvEightChar1 and then presses ivEightCharConfirm. It then checks the tvEightCharTitle text plus the rows of rvEightChar2. After that it taps a row and confirms, and expects the dialog to close. The expected values stay the same, so the tests confirm that only the names changed. The zodiac test gets the same rename.